When creating a family group and picking a photo, the selected image path is lost if the system kills and recreates the activity, for example while the camera or gallery is open on low-memory devices. The chosen picture should survive recreation so the user does not have to pick it again.

Right now FamilyCreateInforActivity keeps the chosen photo location only in the imagePath field. When the user launches another app to take or pick a picture, Android may destroy this activity. When it comes back, onCreate runs with a fresh instance and imagePath is empty. The result that comes back, or the later upload that relies on that path, then has nothing to work with. The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back at the start of onCreate, before initView and initData run, so anything they do with the path sees the restored value.

I prefer the instance-state Bundle over persisting to preferences. The value only matters for this activity's lifetime, and Bundle strings handle null fine. With no saved state, behaviour stays unchanged. A test should rotate the device or use "don't keep activities" while the image picker is open, then check that the returned photo is still used.